Image loading in the app is built on an image library whose package paths are inconsistent. The same `ImageScaleType` is imported from `scale`, `assist` or `option` depending on the file. GoodCategoryBgActivity and the adapters and screens around it should use the Universal Image Loader API instead, so the project builds against one known library and placeholders and rounded images keep working.

GoodCategoryBgActivity builds a `DisplayOptions` through `DisplayOptions.Builder()`, with `category_defaule_bg` as the loading, empty-URI and failure image. It imports `ImageLoader`, `ImageScaleType` and `RoundedBitmapDisplayer` from `com.xiaofeng.image.core`. Here `ImageScaleType` comes from a `scale` subpackage, while other classes take it from `assist` or `option`. That probably means these imports do not all point at real classes. Universal Image Loader exposes the same concepts with stable paths: `DisplayImageOptions`, `core.ImageLoader`, `core.assist.ImageScaleType` and `core.display.RoundedBitmapDisplayer`. Its builder also uses the `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` names already called here. So the clean move is to switch the imports and the field type rather than write a wrapper.

The same swap has to happen in every class that uses these types, including BookItemAdapter, HomeActivity, EvaluateAdapter, CouponAdapter, AudioTrackAdapter and PlaylistPopupWindow. I still need to check the rest of each builder chain, the `ImageLoader.getInstance()` calls and the global loader configuration against the new API. A check should confirm that the project compiles and that the category background shows the placeholder, both while loading and when the URI is empty or fails.